The Import button on the library screen calls a helper named loadLibrary. That name suggests it reloads or refreshes the book list. What it really does is import the fixed NTA 2026 syllabus PDF into the vault and open it. The helper needs a name that says what it does, so readers of the screen code aren't misled. The button's behavior must not change.

Right now the OutlinedButton labelled "Import" in LibraryScreen runs model.work { loadLibrary(model, context, open) }. The helper uses the fixed id "nta-2026-syllabus" and a target of vault/<id>.pdf under filesDir. It creates the parent directories. According to its own comment, a repeat import overwrites the same file and the same record. None of that is loading a library. Someone reading LibraryScreen would likely expect it to refresh the books list. I'm renaming the helper to importSyllabusPdf because it names both the action and the specific document. I'm not choosing a generic importPdf, because the id is hardcoded.

The signature stays the same: a suspend function taking vm, context and open. Only the call site and the declaration change. The helper is internal, so I still need to search the project for any other callers of loadLibrary and update them too. This is a pure rename, so there's nothing new to test. The existing import flow should behave exactly as before. The thing to check is that it still compiles, with no leftover references to the old name.